When a message with a locale is formatted through the EL message function, numeric and similar arguments come out in the JVM's default locale, not the requested or view-root locale. For example, a Polish "Kwota" message shows "0.5" instead of "0,5". Arguments should be formatted in the same locale used to resolve the message.

Today the method resolves the message text through the Spring MessageSource, using the given locale or, when that is null, the view root's locale. That fallback is computed only inline as the argument to getMessage. The resolved pattern then goes to the static MessageFormat.format, which always uses the default locale. So text and argument formatting can disagree, and number placeholders ignore the locale the caller asked for.

I'll compute the effective locale once, before the messageSource check, by substituting the view root locale for null. I'll pass it both to getMessage and to a MessageFormat built with that locale. That way the null fallback also applies to argument formatting, even when no MessageSource is present. The integration test should check a localized number argument, so the page renders "number and locale: Kwota 0,5" with the Polish decimal comma. The example page and its message bundle probably need a matching entry, which still needs a look.